Order detail and trip list requests in this screen, and similar requests across the app, still go to the backend over plain HTTP. Every backend call should use HTTPS to the same hosts and paths, so the app keeps working where cleartext traffic is refused.

In this activity, initData posts the order id and order type to the orderDetail.json endpoint, and getTripInfo posts the user ticket and user type to tripInfoList.json. Both build their URLs from hardcoded literals that start with "http://". The real cause is that the scheme is baked into string literals in many classes. That explains why order and trip endpoints appear in other activities and in a location service with the same plain scheme.

A shared base-URL constant is tempting, but the literals do not all point at one host: this file uses one host and other classes use others. Merging them would change which server some calls reach. So I change only the scheme in each literal and keep host, path and parameters exactly as they are. The app's network config may still allow cleartext traffic and probably needs a look. The host here should also be checked to confirm it actually answers on HTTPS. A test should confirm that both requests go out with the https scheme, to the same path and with unchanged parameters.